The sessions settings panel and the auth settings panel depend on package-private helper classes whose names contain a dollar sign: the data polling thread, the item listener, and the auth table model. These names are awkward to read and search for, and they look like nested classes when they are not. The helpers should get ordinary names, with behaviour unchanged.

Today `JPanelSessionsSettings` creates its poll thread as `JPanelSessionsSettings$ThreadPollData` and its shared item listener as `JPanelSessionsSettings$ItemLevelItemListener`. `JPanelAuthSettings` builds its model as `JPanelAuthSettings$AuthTableModel`. Each is a top-level class that takes the panel in its constructor. A top-level class named `Outer$Inner` has the same binary name a nested class would get, so tools and readers can mix them up. It could even clash if someone later adds a real nested class. I'm renaming them to `SessionsThreadPollData`, `ItemLevelItemListener` and `AuthTableModel`. I could turn them into real nested classes, but they already reach the panel through a passed reference, such as `panel.plaintextBox` and `panel.setIsModified`. Keeping them top-level with the same constructors means only the names change.

I need to update every construction site. That includes the listener's own self-reference, where it re-adds a fresh instance to `plaintextBox` after undoing the plaintext change. It also includes the `pollThread` field type. I should probably also search the rest of the package for leftover `$` references. A test should confirm that initialize still starts the poll thread, and that turning off plaintext while SSH status is not Enabled is still undone. It should also confirm that the auth table still shows its two rows.